The Bluetooth connection state is tracked under more than one name in the shared settings, and the worker threads and handler do not all agree on which flag means "connected". Several activity members also have names that no longer say what they do. All of these classes should read and write the same connection flag, and they should use the activity's clearer member names, so that connection checks behave consistently.

Today `CommandThread` checks `AppSettings.bleConnected` before it calls `sendCommand`. `ConnectCheckThread`, `ReceiveDataThread` and `QuitActivityHandler` also use `bleConnected` for their connection and busy checks. `AppSettings` declares both `bleConnected` and `connected`, plus `isConnected`, so any code that sets one and reads another gets a stale answer. I am settling on `connected` and moving every reader and writer in these classes to it together. If a writer and a reader ended up on different flags, checks like the case 30 guard would silently stop firing, and the case 100 guard would fire even while connected. I am leaving `bleConnected` declared for now, because other code may still touch it, and that needs a look before it can go.

On the activity side I am renaming members to say what they are for. `prepareConnection` becomes `scheduleScanTimeout`, `vibrateTimer` becomes `alarmTimer`, `resetState` becomes `notifyDisconnected`, `deviceId` becomes `vehicleCode`, `connectToDevice` becomes `requestCheckVehicle`, `retryTimer` becomes `reconnectTimer`, `waitTimer` becomes `quitTimer`, and the writer's `write` becomes `onDataSent`. The activity itself has to change in step with these callers. A test should pin down three things: a successful connect check makes the handler's connected-only branches run, the alarm timer is created only once on an alarm frame, and an H-type frame cancels that timer.